The LeadRepository methods for archiving a lead and completing first contact, visit, documentation and sale all call their PhaseRequest body `prospectionRequest`. That name is misleading, since most of these calls have nothing to do with prospection. Callers using named arguments should pass a parameter whose name matches its generic purpose.

In the LeadRepository interface, archiveLead, completeFirstContact, completeVisit, completeDocumentation and completeSale all take a PhaseRequest parameter named `prospectionRequest`. LeadRepositoryImpl and the LeadApi Retrofit methods use the same name. The name probably dates from the prospection endpoint and got copied to the others. Only completeProspection in LeadApi actually deals with prospection, so I keep `prospectionRequest` there and rename the other five to `phaseRequest`.

Kotlin parameter names are part of the call contract when callers use named arguments. So I have to rename the parameter in the interface, in LeadRepositoryImpl's overrides and their bodies, and in LeadApi, and also update the named-argument call sites in ArchiveViewModel and SaleViewModel. Other view models calling completeFirstContact, completeVisit or completeDocumentation by name probably need the same change. Those still need checking, and so do any test fakes or mocks.

Behaviour doesn't change. The @Body annotation serializes the object itself, not the parameter name. A compile of all callers is the real check, and the existing repository tests should keep passing unchanged.